The slide text writer in SlideTextWriter still calls the old accessor names on the paragraph and format model. These are the item count and lookup on the paragraph list, the run count and run lookup on a paragraph, the paragraph format getter, its property mask, and the check for whether a list level is present. The model now exposes these under different names, so the writer no longer lines up with it. It needs updating to the current API, with the same a:p, a:pPr and a:r output as before.

Today the writer walks the paragraphs of a shape's text body. For each Paragraph item it emits an a:p, reads its format, and uses the format's bit mask to decide which a:pPr attributes to write. It emits indent, spacing, bullet and lvl only when a level is present, then walks the paragraph's children and writes an a:r for each TextRun. It reaches all of this through getCount/getItem, getRunCount/getRun, getFormat, getParagraphMask and hasLevel. Those names no longer match the model, which now uses childCount and getChildAtIndex on both the paragraph list and a paragraph, getProperties for the format, getFlags for the mask, and isNumbered for the level check.

This is a rename only. The loop bounds, the casts to ListLevelHolder and OutlinedShape, the instanceof filters, the null check on the properties, and each mask bit test stay as they are. The one point I want to confirm is that isNumbered means exactly what hasLevel meant, because it gates the lvl attribute and the whole indent, spacing and bullet block. The name suggests numbering rather than any level at all, so I should check its implementation before relying on it. Likewise getFlags should return the same mask bits, since the bit meanings here assume the lowest bit (value 1) is alignment.

No other file needs changing. A useful test writes a shape with a paragraph that has a level, explicit alignment and several runs. It should check that the resulting a:pPr carries lvl and algn, and that one a:r appears per TextRun. A second case, a paragraph without a level, should confirm that no lvl is written.